The feedback-with-two-photos test never checks that the form shows the phone-number prompt and the occurrence-time prompt. It also opens the time picker in a different way from how a user taps the row. The test should confirm both labels are visible and should open the picker the way a user does, so regressions in the form are caught.

Right now feedbackWithTwoPhotosReachesTheBackend opens the form and goes straight to pickTime. No assertion confirms that the user actually sees the phone-number and occurrence-time labels. I'll assert that the decor view's visible texts contain both R.string.input_phone_num and R.string.select_occured_time, using the existing visibleTexts helper and containsAll. That way the test fails if either label goes missing or becomes hidden.

pickTime currently calls performClick on item_time. That fires the listener even when the view is not really tappable by a user, so it could hide layout or visibility problems. Switching it to ProgramDriver.tap makes the occurrence-time row be driven the way a real tap would. I should check that tap gives the same date dialog, which ShadowDialog.getLatestDialog then reads. The dialog buttons keep performClick for now. Every caller of pickTime gets this change, so the other tests that use it need to keep passing.